The quick-operations popup in the player still builds every callback as one of the project's private function wrapper types: J4.a_2, J4.c_2, or functions.ComposableFunction0. It calls them through the wrappers' own method names, such as b(). Neighbouring code (ScreenButtons.layout, the button rows, SimplePopup, the settings pickers) is moving to the standard Kotlin function types. This file has to follow, or it will no longer type-check against those signatures. Behaviour should stay exactly the same: same panels, same line switching, same track selection, same dismissal.

QuickOps builds its popup and sub-panels by passing small actions around. Today each action is wrapped: J4.a_2 { … } for no-argument actions and J4.c_2<Any?, Any?> { … } for the track row's click. The helpers act and lineBy return J4.a_2. The dismiss action is fired through done.b(). In body, the header is cast to J4.a_2 and read with b(). The other actions are cast to functions.ComposableFunction0 before being handed to controls.ScreenButtons.layout. The private row helper takes a J4.a_2 onClick.

The cause is elsewhere. ScreenButtons.layout now takes kotlin.jvm.functions.Function0 for all twelve actions. ScreenButtonWrapper implements Function2 instead of BinaryBlock. ButtonContent and the settings picker lambdas take Function0 and Function1. SimplePopup's visible and onDismiss are Function0, and visible is called with invoke(). Passing ComposableFunction0 or J4.a_2 values into those parameters will probably no longer compile. So this file needs the same treatment rather than an adapter layer. Keeping the wrappers and converting at the call boundary would leave two parallel function vocabularies, which is exactly what the other files are removing.

My plan is to replace each wrapped lambda with a plain Kotlin lambda. The popup header text, the settings navigation, channel stepping, line stepping, resume and stop, and the subtitle toggle all become plain lambdas. lineBy then returns an ordinary () -> Unit, and act an ordinary Kotlin function type. Every done.b() becomes done.invoke(), which assumes PopupStateAction is now a Function0 as well. I need to confirm that in its own file, since PopupStateAction is used both as the dismiss callback and as done. In body, f casts to Function0<*>, the header is read as (header as Function0<*>).invoke(), and the clear-cache-then-dismiss combination becomes a plain lambda. row's parameter becomes Function0<*>, and the option it builds for ScreenContentBuilder.row is a plain lambda too.

The track click needs the most care. It was a J4.c_2 whose body used the implicit it. As a plain lambda passed where ContentItemLambda expects a Function1, Kotlin may not infer the parameter type if that constructor's parameter is typed loosely. So I give it an explicit parameter, track: Any?, and use options.indexOf(track). The "none" entry in ListSectionContent already uses an explicit { _: Any? -> … } lambda; only its done.b() call changes. I also need to check that PopupContentLambda and ContentItemLambda now declare Function0/Function1 parameters. If one still declares a J4 type, the plain lambdas won't convert and that class must change with this file.

There are a few edge cases. act's lambda returns the result of done.invoke(), not Unit. That is fine as long as row only needs Function0<*>. lineBy uses .mod(channel.lines.size), and I'm not changing the arithmetic, so a channel with a single line still wraps to itself. Panel dispatch (11, 13, 14, the else branch computing mode = panel - 15) and the PopupStateAction codes 10, 19 and 20 stay exactly as they are. This is purely a typing change.

For tests, I want to pin down the observable behaviour. Choosing a line in panel 12 sets playbackState.line and closes the popup. lineBy(-1) from the first line lands on the last one. Selecting a track calls playerService.select(mode, index) with the index of the clicked option, and "none" selects null, both followed by dismissal. The clear-cache button in body runs clearCache and then onDismiss, in that order. The header text still shows the channel name and the 1-based line position over the total.